The booking details activity's generated injector still pushes eight members into the GoActivityBase superclass: localization manager, start/stop callback, Facebook analytics, navigation analytics, RTL manager, bundle size logger, navigation helper and app launch monitoring gateway. It reads each of them from the parent BookingDetailsComponent. GoActivityBase is now a shell with no injected members, so these calls no longer fit. The timetable activity's injector has the same leftover block. The activity should get only its own user feedback manager, sourced from a feedback manager that the booking details component exposes, so the module builds and injects cleanly.

Right now injectBookingDetailsActivity calls GoActivityBase_MembersInjector eight times. Each call pulls a value from bookingDetailsComponent through a getter such as getLocalizationManager, provideActivityStartStopCallback or getRtlManager, and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Only after that does it call BookingDetailsActivity_MembersInjector.injectUserFeedbackManager using getUserFeedbackManager(). The base class the activity extends no longer takes any of those eight fields, so that whole block has to go, along with the GoActivityBase_MembersInjector import.

The activity's own member remains. The question is where its value comes from. The parent interface, BookingDetailsComponent, is gaining a FeedbackManager getFeedbackManager() method, imported from net.brasaro.go.feedback.dialog. So I will switch the injector to read from getFeedbackManager() and stop using getUserFeedbackManager(). I keep the checkNotNull wrapper and its message exactly as they are, because the contract stays the same: a null from a non-@Nullable component method should throw NullPointerException. One thing still needs a look. The field that injectUserFeedbackManager targets must accept a FeedbackManager. Also, whatever implements BookingDetailsComponent must now provide getFeedbackManager, and that is probably done in files outside this one. I will also rewrite the javadoc so it says only the activity's own userFeedbackManager is set, and that the shell base has no injected members.

I want the booking timetable details injector changed in the same step. It has the identical eight-call block and nothing of its own to inject. After the change its inject method simply returns the instance. If I update only one of the two injectors, the other will keep referencing a MembersInjector that no longer matches the base class, and the module will not compile.

For tests, I want to check three things. First, injecting a BookingDetailsActivity pulls getFeedbackManager from the parent exactly once and sets that value on the activity. Second, the parent getters for the old base-class members are never called. Third, a parent that returns null from getFeedbackManager makes inject throw NullPointerException with the existing message. For the timetable activity, injection should leave the instance untouched and should not touch the parent component at all.